The photo picker popup in AddIdleActivity matches its take-photo and album buttons through a separate resource holder class, BaseResources, instead of the module's generated R class. Other screens reach the same ids through differently named holders, and some screens already use R. The screen should refer to these ids the standard way, R.id, so it stays consistent and keeps working as the holder classes go away.

Right now the popup's onClick listener in AddIdleActivity compares v.getId() against BaseResources.ViewIds.btn_take_photo and BaseResources.ViewIds.btn_album. On a match it calls requestPermissions with 106 (camera plus storage) or 107 (PermissionGroups.Storage.PERMISSIONS). The trouble is the indirection. AddQuizActivity, BaseUploadImagesActivity and CreateActActivity each use their own wrapper, such as BaseResources or AppResources.IdRes, and I am moving all of them to com.welvaza.base.R. I import com.welvaza.base.R and compare against R.id.btn_take_photo and R.id.btn_album.

I am not adding local constants or a new shared holder. That would just bring the same indirection back, and R is what the rest of the code is moving to. The import has to be the base module's R, because the button ids come from the popup layout there. The permission arrays and the 106/107 request codes stay exactly as they are, so onPermissionGranted needs no change. I still need to check that nothing else in the file uses BaseResources before I drop that import. A test should confirm that tapping each popup button still triggers the matching request code.